The load-card screen with the "load" and "transfer balance" tabs does not build. It calls tab, mediator, listener and text-styling methods through short, unclear names that the Material TabLayout and AndroidX TextViewCompat public APIs do not offer. The tab-selected listener also does not implement the interface's real callbacks. The screen should compile against those libraries and keep its current behaviour. Each tab shows its title. When the user has exactly one card, the transfer balance tab is dimmed and cannot be tapped. The selected and unselected tab titles get their own text styles.

Right now `LoadCardFragment` sets the tab title with `tab.r(...)`, touches the tab's view through `tab.i`, and attaches the `TabLayoutMediator` with `.a()`. `TabStyleListener` overrides `a`, `b` and `c`, reads the custom view with `tab.e()`, and applies styles with `TextViewCompat.o`. None of these match the documented API. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the listener does not satisfy its interface. I'll move everything to the public members: `tab.text`, `tab.view`, `attach()`, `tab.customView` and `TextViewCompat.setTextAppearance`. I considered keeping the short names through extension functions or aliases and rejected it, because that only hides the mismatch and leaves the code harder to read.

The behaviour must not drift. Each tab's view alpha is reset to 1f first. The second tab (position 1) is made unclickable and set to .5f only when `cards` is non-empty and has fewer than 2 entries, which means exactly one card. An empty list leaves the second tab enabled. `cards!!` still throws if the list is null, and that is unchanged here. The listener still throws when a tab has no `tvTitleTab`, so the loop that gives every tab its adapter-supplied custom view must still run before the listener is added.

Other pieces have to line up with this. The fragment reads `binding.vpLoadCards`, so the binding class probably needs that field name, and the tab-pager binding base now exposes it. Related screens such as `NewLoadCardFragment` and `RemoveCardConfirmationFragment` get the same treatment. A test should check four things. With one card, the second tab is unclickable at alpha 0.5. With two cards, both tabs are at alpha 1. With an empty list, the second tab stays enabled. Selecting and unselecting a tab applies `reloadTabSelected` and `reloadUnTabSelected` to its `tvTitleTab`.